Preconfigured product bounding boxes can't be read from JSON by the server's Jackson mapper. PreconfiguredProductBoundingBox is an interface, so a payload that carries an id and a boundingBox with lowerLeft and upperRight corners does not turn into an object. It should deserialize into a usable bounding box whose coordinates survive the round trip, so clients can send these boxes to the server.

PreconfiguredProductBoundingBox is an Immutables value interface. Immutables generates ImmutablePreconfiguredProductBoundingBox, which the tests already use to build instances. Jackson has nothing that tells it which concrete class to create for the interface, so reading JSON into the interface fails. The fix that fits the Immutables style is @JsonDeserialize(as = ImmutablePreconfiguredProductBoundingBox.class) on the interface. With that annotation Jackson binds through the generated class's builder support. The other route would be registering an abstract-type mapping or a custom deserializer on the server's ObjectMapper. That spreads the knowledge into configuration and does nothing for other mappers. The annotation stays with the type.

The nested BoundingBox from the platform core must itself be readable from lowerLeft and upperRight with x and y. I'm counting on that, but it probably needs a look. The test should use the real "objectMapper" bean from the test context, not a fresh ObjectMapper, so any modules or settings the server registers are covered. It reads a small JSON literal with integer coordinates and asserts that toCommaDelimited gives "1.0,2.0,3.0,4.0". That checks both the concrete type and the coordinate order.